The synthetic W2I report (RelatorioW2ISintetico) opens a statement and result set during data loading and never closes them. Each run leaks database resources, and more so when the query or row processing throws. Both must always be released, whether loading succeeds or fails.

Inside the anonymous data-loading block, the code creates a NamedParameterStatement on the connection and declares a ResultSet starting as null. It then normalizes DATA_INICIAL and DATA_FINAL, runs the query, and builds lsDadosRelatorio. It calls setLsDadosRelatorio only when the list is non-empty. Nothing ever closes rset or stmt. Cursors and statements stay open until the connection goes away, and any exception along the way leaves them open too.

I'll wrap everything after the ResultSet declaration in try/finally. The finally closes rset if it is non-null, then closes stmt in a nested finally, so the statement still closes when closing the result set throws. I'm not using try-with-resources because rset is assigned partway through and stmt is created before the block. A try/finally keeps the existing structure and indentation intact. A second class with the same name has the same leak and needs the same fix. A test should check that both are closed after a normal run, after an empty result, and when the query throws.